The WIC touch listener still writes its log lines through the old `Aux` helper (info, debug and error calls), while the rest of the code base now logs through `AppLogger`. Other classes in the same package, such as the WIC controller and the contact API, already use `AppLogger`. So the overlay's drag, fling and position-saving messages go to a different place, or stop compiling once the old helper is gone. The listener should log the same messages, at the same levels, through the shared logger. Nothing else about how the overlay behaves should change.

In `onTouch`, the gesture detector sees the event first. If it consumes the event, the listener logs an info line and returns true. When a drag ends and the overlay animates back, the listener saves a position to the WIC prefs: 0 at the top edge, or screen height minus the view height and status bar height at the bottom edge. Otherwise it saves the layout's on-screen y minus the status bar height, and it logs each of these saves at debug level. Both places that talk to the window manager catch `IllegalArgumentException` and log it as an error with the exception attached. Every one of these calls goes through `Aux`.

The code around this listener is moving to `AppLogger`. `PhoneCallHandler` and `ContactApi` both call `AppLogger` already. So this is a mechanical rename: `Aux.info`, `Aux.debug` and `Aux.error` become `AppLogger.info`, `AppLogger.debug` and `AppLogger.error`. The tag, the message strings and the exception argument stay the same.

I keep the long method names rather than switching to the short `d`/`w` forms that other files use. That keeps the change purely a rename, and I still need to confirm that `AppLogger` exposes `info`, `debug`, and an `error` overload that takes a throwable. If `AppLogger` lives in the same package, no import is needed. Otherwise I add one, and I drop the `Aux` import if one exists. The position arithmetic and the window manager calls stay exactly as they are.

There is little behaviour to test here. The build proving the new calls resolve is the main check. I should also search for any remaining `Aux` references in this package.